When a subscriber opens the newer live player on an airing that has already ended (say they tapped an item an hour after the live list was fetched), the screen should show the end-of-broadcast view and should not start the stream. Nothing covers this case today, so a regression could quietly start playback of an airing that is over, or leave the start view up. I want this behaviour pinned down for the newer LivePlayerActivity, using the item the way MainActivity passes it in.

The existing player-screen tests already cover a non-subscriber on the live screen: the "Subscription Required" dialog appears and livePlayerView has no player. Nothing covers a paying user reaching an airing whose end time is in the past. The screen judges timing against the wall clock, so an item that was on air when the list came back can be over by the time it is tapped. I expect LivePlayerActivity already compares the item's air end with the current time and switches to the tv_end view. I still need to check that against the activity. If it does not, the fix belongs there, not in the test.

I'll set up a Premium subscriber through StandIn and sign in again. Then I'll take the first LiveItem from a real RequestModel_Live.requestLiveList response, so the item has every field the screen reads. Rather than faking the clock, I'll copy the item with airStart and airEnd both moved back an hour. That keeps the airing's length the same and puts its end in the past, which is exactly the late-tap case. The comment needs to say why: the list gives it as on air, ending within minutes, so an hour back means it is over. The intent is built with INTENT_KEY_LIVE_ITEM, as MainActivity does.

The test pins two things. First, livePlayerView has no player attached, so the stream never started. Second, tv_end is shown and ll_start is not. Checking both views catches a screen that shows both, or neither. Using isShown rather than a visibility flag also catches a hidden parent. No other code should need to change unless the activity fails the check.